The message search bar binding still relies on types and helpers with unclear names for its binding component, its text-change callback and its text get/set/watch calls. It also imports `ClickHandler` from a package the other bindings are moving away from. This makes the class hard to read and inconsistent with the login, review and forgot-password bindings. I want it to use the standard AndroidX data binding types and text adapter, and the shared `ClickHandler` location. Two-way binding of the search query and the clear button must keep working exactly as before.

Today `MessageBinding2` takes a `j.k.e` as its binding component in both constructors. It holds a `j.k.g` whose `a()` method reads the search field through `i.a.a.a.a_2.d(searchEdit)` and feeds the value back toward `query`. When the 0x8 dirty flag is set, it registers that callback through `i.a.a.a.a_2.a(searchEdit, null, null, null, callback)` and wires `sendClickListener` onto `clearButton`. Under the 0xA mask it pushes `query` into the field through a two-argument `i.a.a.a.a_2.a`. These calls line up one-to-one with AndroidX's `DataBindingComponent`, `InverseBindingListener.onChange()`, and `TextViewBindingAdapter.getTextString`, `setTextWatcher` and `setText`. The sibling bindings are already being moved onto those names, and `ClickHandler` now lives in `app.ui.callback`.

I am doing a straight type-and-call swap rather than rewriting the binding's logic. The dirty-flag masks, the order of `executeBindings`, the `ViewDataBinding.a(...)` mapping call with its count of 7, and the super constructor arguments all stay as they are. Keeping them means only the names change, not the behaviour. I leave `ViewDataBinding.e` for `sIncludes` and `ViewDataBinding.a` alone for now, because they belong to the base class and probably need a separate pass.

The callback method matters most. The anonymous class has to override `onChange()`, not `a()`. Otherwise it would not implement `InverseBindingListener` at all, and the class would not compile. The two-argument and five-argument overloads of the old helper must also go to the right adapter methods: `setText` for the query and `setTextWatcher` for the listener. The `ClickHandler` import change only compiles if `ClickHandler.Listener` exists under `app.ui.callback`. I still need to check that and the remaining callers of this class's constructors. Those callers must now pass a `DataBindingComponent`, and other callers of the old `ClickHandler` package also need updating.

A test should pin down three things. Typing into `searchEdit` updates `query` through the listener. Setting `query` and executing bindings puts the same text in the field. `clearButton` still gets `sendClickListener` after the first binding pass.